Several views convert dp to pixels through an unclear helper, `a_2.a`, that lives under the androidx.activity package and takes a string, a unit code and a value. The comment list's scroll threshold is one of them. Readers cannot tell what it does. These conversions should go through one readable project utility that keeps the same sizes.

In CommentListView's scroll listener, scrollThreshold starts at zero. On the first counted scroll it is set to `a_2.a("Resources.getSystem()", 1, 40)`, and that value then gates the end-of-list check. The unit argument 1 probably means dip, so the intent is 40dp in pixels using system metrics. The call does not say that, though. The helper is also misplaced under androidx.activity. I'll use AoViewUtils.dpToPxSystem(40f).toInt() and drop the a_2 import. I still need to check that AoViewUtils resolves in this file, since no import is being added for it. Inlining TypedValue.applyDimension, as GalleryLayout does for its height, would work too, but it would repeat the same boilerplate at every call site.

toInt() truncates. If a_2.a rounded, the result could differ by a pixel, which is harmless for a scroll threshold. The zero sentinel still works because 40dp never truncates to 0. Every other a_2.a caller shown has already moved over: the mix builders, LiveHeadView, GalleryLayout, InformationGroup and the element views. Since they have, a_2 can go. A test should pin that the threshold equals 40dp at a known density.